Several network modules import AndroidSchedulers and Schedulers under one-letter aliases, c and e, so the RxJava chains read as e.io() and c.mainThread(). It's hard to tell at a glance which scheduler does the subscribing and which does the observing. This module and its sibling modules should use the plain class names so the threading in each call is obvious to readers and reviewers.

Today this module pulls in io.reactivex.android.schedulers.AndroidSchedulers as c and io.reactivex.schedulers.Schedulers as e. Both the fetchAllCreators call and the qualityRateUser call use them as subscribeOn(e.io()) and observeOn(c.mainThread()). The behaviour is fine: work runs on the IO scheduler and results arrive on the Android main thread. The problem is readability. The aliases carry no meaning, and I can't see any reason for them, such as a clash with another import of the same name. I'll drop the aliases and refer to Schedulers.io() and AndroidSchedulers.mainThread() directly. I could instead rename the aliases to something descriptive, but that keeps a needless indirection when the real names are already short and clear.

This is a pure rename of references, so the threading, the CallbackWrapper handling and the listener callbacks are all left alone. The same pattern appears in many sibling modules, including SeeAllCreatorsModule, NotificationModule, PickVideosModule, RenewalModule, FavouritesModule, CategoryMixedItemsModule and CategoryHomeModule, and probably others. I'll fix them all together so no file is left with c or e. Before finishing I should check that no other identifier in these files is named c or e and relied on the alias. No new test is needed beyond the project compiling and the existing module behaviour staying unchanged.